The detail screens are out of step with the shared CommonMultiItem row builders. Each screen calls the builders with its own naming: setTitle/setRequired here, leftText/required/showDivider in the contract-expiration screen, itemId/showArrow/showLine in the contract list screens. Screens written against a naming the builders do not offer will not compile, and every new screen has to guess which form applies. The interchange-car detail fragment should configure its rows through the builders' single agreed vocabulary. Its twelve read-only rows should keep the same ids, labels, non-editable state and unmarked (not required) appearance.

In initRecyclerView the fragment builds twelve CommonMultiItem rows, ids 0 through 11, each titled from labels at the same index. Ten are text rows from ItemViewBuilder, configured with setTitle, setEditable(false) and setRequired(false). Two, the image row at id 6 and the signature row at id 10, come from ItemImageBuilder and only get setTitle and setRequired(false). The shop-name row at id 2 also calls setShowDivider(false). The rows are then added to items in a fixed order.

The problem is not this screen's logic. Callers of the builders use several incompatible names. The other screens being moved in the same effort use id/leftText/editable/required/showDivider, or itemId/leftText/showArrow/editable/showLine. All of them end up on one set: setId, setItemLeftText, setItemEditable, setItemIsShowRedChar, and setItemIsShowIcon where an arrow was hidden. That set is probably what the builders expose now, so this fragment has to be written against it. setTitle maps to setItemLeftText. setEditable maps to setItemEditable. setRequired(false) maps to setItemIsShowRedChar(false), because in this UI "required" is shown as a red marker beside the left label. setId stays as it is.

The open question is setShowDivider(false) on the shop-name row. None of the moved screens keep a divider setting. The contract-expiration screen drops showDivider, and the list screens drop showLine, with nothing in its place. That suggests the unified builder has no per-row divider switch. I could keep the call in some other form, but nothing in the agreed naming covers it, and adding one for a single row would bring back the drift this work removes. So I drop it, as the sibling screens do. The shop-name row will then probably draw whatever divider the adapter uses by default. That is a small visual change, and I should check the rendered screen to confirm it looks acceptable.

The image rows need care. ItemImageBuilder rows never had an editable flag here, so they get only setId, setItemLeftText and setItemIsShowRedChar(false). I should not add setItemEditable to them without confirming the image builder supports it. The existing comment says image rows show item.images rather than right-hand text, and that behaviour does not depend on these calls. The ids must stay exactly as they are, because the value-binding code probably looks rows up by id. The order of items.add is untouched.

Other callers still on the old names need the same treatment. That includes the remaining rows of the contract-expiration screen, the contract list detail activities, and probably more detail screens elsewhere. Anything still calling setTitle, setRequired, leftText, required, showDivider, itemId, showArrow or showLine needs finding and converting. A project-wide search for those method names on CommonMultiItem builders is the quickest way to be sure nothing is missed.

A test should build the fragment's item list and check four things: twelve rows, ids 0 to 11 in add order, each left text equal to labels at its index, and no row showing the red required marker. It should check that every text row is non-editable and that ids 6 and 10 are image-type rows. Mostly, the project compiling with every detail screen on the unified builder names is the real guard here.